When a batch of HTTP DNS results is handed to the cache manager, only domains that already have an entry in the in-memory cache get updated and persisted. A result for a domain the cache has never seen is silently dropped. Newly resolved domains therefore never enter the cache, and the next lookup for them has to resolve again. The wanted behaviour is that unseen domains from an incoming batch are added to the in-memory cache. When such a domain comes back with at least one IP, it should also be persisted with its TTL and a fresh timestamp.

The update routine walks the existing in-memory entries (`HttpDnsCacheBeanExtension` objects) and matches them against the incoming `httpDnsCacheBeans`. A matched domain that has a non-null domain and a non-empty IP list gets a new `HttpDnsCacheBean` built and added to `realHttpDnsCacheBeans`, which is probably what gets written to storage afterwards. The existing comment says outright that an incoming domain with no existing entry is dropped. That explains the behaviour: nothing in the loop adds new domains, because it only iterates what is already cached.

I'll leave the existing loop as it is and add a second pass over `httpDnsCacheBeans` after it. For each incoming bean I skip it if the domain or the IP list is null, or if the domain already has an extension entry. A small helper does a linear scan of `httpDnsCacheBeanExtensions` comparing domains with `equals`. Folding the insert into the first loop would mean tracking which incoming items were matched. A second pass with a lookup is simpler, and the list is probably small. Because the check runs after the first loop, any domain already handled there is skipped. Once I add a new extension, a later duplicate in the same batch is also skipped. The new extension takes the incoming IPs and TTL, the current time, and `requested`/`requesting` set to false.

One edge case is an empty IP list. I still add the extension so the domain becomes known, but I add a persisted bean only when `ips.size() > 0`, which matches the non-empty rule of the first loop. I should also update the old comment so it no longer claims unseen domains are dropped. A test should check four things. An unseen domain with IPs appears in both the extension list and the persisted list. An unseen domain with an empty list appears only in the extension list. A domain repeated in one batch is added once. Already-cached domains are not duplicated.